The interior tagging dialog's focus-shot carousel misbehaves. When the dialog opens, the row of focus-shot indicators can come out empty or the wrong length, because it is sized before the frame being tagged is known. Also, each time the focus-shot list is rebuilt, swiping seems to fire the selection and indicator logic more than once, and the extra calls build up over time. The indicators should match the selected frame's hotspots as soon as the dialog opens, and each swipe should select the snapped hotspot and update the indicators exactly once, however often the list is refreshed.

During setup, the dialog calls listeners(), then reads interiorHotspotFrameList for the selected frame's interiorHotspotDataList size to build the indicators, then attaches snapHelperFocusShoot. Only after that does it call setupWebViewAndLoadImage(). The comment there says the size read gives 0 when no frame is selected yet, which leaves no indicators. setupWebViewAndLoadImage probably does the work that marks a frame as selected, though I still need to check that. So it should run before the size is read, and the indicators then match the frame being tagged. The snap helper attachment stays where it is, after the indicators are built.

The second problem is in the method that sets the LinearLayoutManager and hotspotFocusShootAdapter on rvHotspotFocusShot. Every time it runs it calls addOnScrollListener with a new anonymous listener, and nothing removes the old one. Each rebuild leaves one more live listener. Each has its own lastSnapPosition, so after several rebuilds one swipe calls updateFocusShootIndicators and the selection logic several times. I will keep a reference to the current listener in a field and remove it before adding the replacement. clearOnScrollListeners would be shorter, but PagerSnapHelper registers its own scroll listener on the RecyclerView when it is attached, and clearing everything would break snapping. Removing only our own listener leaves the helper's listener in place. The first call is a no-op because the field starts null.

A test should open the dialog with a selected frame and check that the number of indicators equals that frame's hotspot count. It should then rebuild the focus-shot list more than once, swipe to another page, and check that the indicator update and hotspot selection each run once per snap. It should also check that snapping still works after the rebuilds.